The select-channel screen's setup code is harder to read than it needs to be. It sets the list's choice mode with a bare number that only a comment explains. It also builds an ArrayList that is never used, and the java.util.ArrayList import exists only for it. The screen should behave exactly as it does now, just with clearer code.

In onCreate, SelectChannel looks up lv_selectchannel_item and calls setChoiceMode(2). A comment says 2 means ListView.CHOICE_MODE_MULTIPLE. Right before that it creates a raw ArrayList that nothing reads, and the class comment says no adapter is set here. So that list is dead code, and the java.util.ArrayList import is there only to support it.

I'll pass ListView.CHOICE_MODE_MULTIPLE directly and shorten the comment to say what it means: several rows can be checked at once. The comment still explains intent, but it no longer has to decode a number. Since the comment says 2 is that constant, behaviour should stay the same. I'll delete the unused ArrayList and its import. Before removing the import, I still need to check that nothing else in the class uses ArrayList. A quick manual check is enough here: more than one row can still be checked on this screen.